Changing a password fails when the new password contains characters such as "&", "=", "+" or "%": the server misreads the request, so users with those passwords cannot save them. When either request in the modify flow gets a non-success response, the screen also seems to get the failure signal twice. The password should arrive intact, and each failure should be reported once.

The model builds a plain query-style string, "siteId=64&password=...&username=...&captcha=...", encrypts it with DESedeUtil.encryptMode and posts it. The password goes in raw. A "&" or "=" inside it would split the field on the server side, and a "+" or "%" would likely be decoded into something else. I'll URL-encode only the password at the point where I concatenate it, using a urlEncode helper in StringUtils. I still need to confirm what that helper does and which charset it uses. Encoding here, rather than limiting which characters a user may type, keeps any password usable. A test should post a password such as "a&b=c+d%" and check that the server gets the same value.

In both request blocks, the non-success branch calls handler.sendEmptyMessage (2 in the first, 4 in the second) and then throws an IOException. The catch block probably sends the same failure message as well, so the view may handle the failure twice, for example by showing two toasts. I'll drop the send before the throw and let the catch report it. I need to check that catch really sends 2 and 4, or else failures would go silent. A test should check that each handler gets exactly one failure message on a non-2xx response.